When the navigation title already shows the distance in lowercase, such as "200 m", the revealed text repeats it as "200 M 200 m …". Nearness is also judged wrongly when the chip holds text without a distance. The revealed text should show the distance once, and nearness should follow whichever text actually gave the distance.

Today, `near` is read from the chip whenever the chip is non-empty, otherwise from the heading. A chip can carry text with no distance in it. In that case the distance comes from the title, but nearness is still judged from the chip, so the two disagree. I'll key the choice on whether `distance(chip)` finds anything. If it finds nothing, I fall back to the heading. That matches the comment's intent that nearness comes from the same text as the distance. I choose this over checking `found` against the chip, because it reuses the same extraction the distance came from.

In `reveal()`, the stored distance is uppercase, but `words.contains(distance)` is a case-sensitive match against the raw title. A title like "200 m" fails the check and gets the distance prepended a second time. I'll upper-case the title with `Locale.US` only for the comparison, so the displayed title keeps its own case. I need to make sure `Locale` is imported.

Tests should pin down three cases. A title with a lowercase unit is revealed without a repeated distance. A title with no distance still gets the distance prepended. A chip without a distance leaves nearness to the heading.